The brush details screen's binding implementation no longer matches its base binding. It refers to three separator views by names the base binding does not appear to declare, so the module probably fails to compile. Those views are the top, middle and lower dividers between the detail rows. The implementation should use the view fields the base binding actually exposes. The dividers must still get their tags cleared at construction and still show or hide with the same view-model flags as today.

Right now the impl clears tags on, and toggles visibility of, `separatorTop`, `separatorMiddle` and `separatorLower`. The middle one is paired with the more-checkbox row under `detailViewModelRainbowIllumination` when `dirtyFlags & 0x81400L` is set. The top one uses the precomputed `separatorTopFlags` mask and `separatorTopVisible`. The lower one is paired with `fifthContainer` under `detailViewModelRingPreview` on `0x81008L`. The base binding probably declares these views as `secondView`, `fourthView` and `fifthView`, likely after their layout ids, so these references no longer resolve. Sibling impls such as the medals-won, OTA and devices bindings are being realigned with their base fields in the same way.

The fix I want is narrow: point each reference at the matching base field and leave every dirty mask, condition and value untouched. I could rename the fields in the base binding back to the separator names instead. That would mean changing the layout ids, and it would be out of step with the sibling bindings, which adapt the impl rather than the base. The mapping is positional. Top becomes `secondView`, middle becomes `fourthView` and lower becomes `fifthView`. I should still open the layout and check that each id sits where the old name implied, because getting two of them swapped would compile but toggle the wrong divider.

Nothing else in this class should change. The constructor's tag clearing has to cover the same three views, now under their new names. A test should inflate the fragment and flip the rainbow-illumination and ring-preview flags. It should check that the middle divider hides with the checkbox row and the lower divider hides with `fifthContainer`. It should also check the top divider against `separatorTopVisible`.